The OAuth login button binder no longer compiles against the current MVVM and view-binding APIs. It calls navigation and binding members that appear to have been renamed or replaced elsewhere in the project. The binder should compile again and keep its existing behaviour. Logged-out users go to the login screen, a disabled provider shows its "temporarily unavailable" message, and an enabled provider starts the OAuth flow from the hosting Activity.

Today `OAuthLoginBinder` sends users to screen 10009 when they are not logged in. When `listStore.isEnabled(item.javaClass)` is false it fires event 10010 with a message that substitutes the button text into "{0}". Otherwise it casts the binding's view context to `Activity` and calls `trackingDataManager.login`. Its binding entry point overrides `bind`. These calls go through `navigationEvent.navigate`, `navigationEvent.navigateWithData`, `vb.view`, and an overridable `bind`. Those names probably no longer match the navigation event type, `TextActionBindingBase` and `ViewBinder`, where the equivalents are `postNavigation`, `postNavigationWithObject`, `root` and `onBind`. I still need to confirm those signatures.

I plan to switch to those members one for one and leave the logic alone. The same codes, the same message text, the same `isLogined` check and the same `third`-based comparison stay as they are. I won't add adapter shims on the old API, because that only spreads the mismatch further. Two things need checking. `postNavigationWithObject` should accept a String payload and deliver it the way `navigateWithData` did. `root.context` should still resolve to the Activity and not a wrapped context, or the cast will throw. A test should check that 10009 is posted when logged out, that 10010 carries the substituted text when the provider is disabled, and that `login` receives the Activity when it is enabled.